In the giveaway record list, an empty refresh result leaves stale rows on screen and still lets the user trigger load-more, even though the empty state is shown. Loading another page can also render the list incorrectly. Both refresh and pagination should display the correct rows.

On refresh, the fragment probably clears `list` before the request. When `data.getCoins_lists()` comes back empty, the code only calls `setEmpty(true)`. The adapter is never told the data changed, so old rows can linger under the empty view. `layerRefresh` also keeps load-more enabled, so the user can page past an empty result. I want to call `adapter.notifyDataSetChanged()` in that branch as well, and `viewBind.layerRefresh.setEnableLoadMore(false)`. Whether load-more is turned back on after a later non-empty refresh still needs a look elsewhere.

For load-more, the code appends items and then calls `notifyItemRangeChanged(start, list.size())`. That is wrong twice over. The second argument is a count, not an end index. And "changed" is the wrong event for rows that are new. `notifyItemRangeInserted(start, list.size() - start)` gives the right position and count, and it keeps the insert animations, which a full `notifyDataSetChanged` would lose. A test should check that after an empty refresh the adapter shows no items and load-more is disabled. It should also check that appending a page grows the item count by exactly the number of new entries.